The helper that returns the app's running version name is called `getUserToken`, and its comment and local variable talk about an "order id". Every version check reads as if it compared against a user token. That includes the launch report, the update dialog and the About screen badge. Rename it so callers and readers can see it is the current version name. Behaviour stays the same.

`VersionUtil.getUserToken()` reads `AppSession.getInstance().getVersionName()` and returns an empty string when that is null. Nothing about it relates to a token or an order. The misleading name spreads to every caller. In HomeActivity that means the first-open/version-bump check, the value saved under "save_version", the `presenter.reportVersion` call, and the update dialog check against "not_show_update_dialog". In AboutCQActivity it is the update badge comparison. I could add a correctly named method and leave the old one as an alias. But that keeps the confusing name callable, so I would rather rename it outright to `getVersionName()`, fix the local variable and comment, and update every call site in the same pass. Other callers may exist elsewhere in the project, so I still need to search for any remaining `getUserToken` references before building.

The logic must not shift. HomeActivity still reports when `openFlag` is set or `compareVersion(saved, current) < 0`. The dialog still needs `> 0` and a version other than the ignored one, and the About badge uses the same test. The null-to-empty fallback stays. A test should pin that `getVersionName()` returns the session value and returns "" when it is null. It should also confirm that an older saved version triggers the report once, and that an ignored newer version shows no dialog.